The announcement dialog class is named YBulletinJDialog, which breaks the YJ-prefix convention that the other dialogs follow, such as YJLoginDialog and YJBaseDialog. It should be renamed YJBulletinDialog so that it is easy to find and reads consistently. Every caller and test has to keep compiling, and dialog behaviour must not change.

The bulletin dialog extends YJBaseDialog and shows an announcement title and content view. It only closes through the confirm button, which calls OnConfirmListener. Its name, YBulletinJDialog, puts the "J" in an odd place compared with YJLoginDialog and YJBaseDialog in the same package. I will rename the class and its constructor to YJBulletinDialog and leave the body untouched. A pure rename keeps the behaviour identical. Adding a deprecated alias or subclass would only preserve the confusing name, and since I can probably find every caller, it is not worth it.

AnnouncementManager builds the dialog and references the nested OnConfirmListener, so it has to switch to YJBulletinDialog. LoginNoticesTest and AnnouncementBeforeLoginTest import the class and await it by type, so they must move to the new name as well. Beyond those I should search the project for any other references, such as other callers, reflection, or ProGuard rules, and update them. The tests should still pin the title text in yj_tv_dialog_title, the HTML loaded into yj_webview_test, and that tapping yj_annouce_confirm closes the dialog.